The refer-a-friend screen is tied to the old messaging service and the old settings singleton, both of which are being retired. It gets the user's own number for the referral link from the old service's account config. The screen should get that number from the current SIP account instead, so invite links keep carrying the correct referrer.

Right now ViewReferAFriendActivity takes the SettingsManager singleton via getInstance and gives it the activity as its main context. When sending the invite SMS, it fetches MessageService.getInstance() and reads accCfg.getIdUri(). It then strips "sip:", splits on "@" and uses the part before the "@" as referralPhoneHumber in the download link. The new background service, NanuService, now keeps the registered SIP account in its static currentAccount field. The singleton-style settings API has also been kept as OldSettingsManager, while SettingsManager becomes a plain constructed class, as NanuService and the MQTT code use it. Other classes such as ViewNotificationsActivity and GcmIntentService get the same rename.

The smallest consistent step is to switch this activity to OldSettingsManager.getInstance() with the same setMainContext call, and to read the id URI from NanuService.currentAccount.cfg with the parsing left unchanged. Moving this screen to the instance-based SettingsManager would be a larger rework than needed here. One edge case remains. currentAccount is static and probably null if the service has not started or no account is registered yet. This send path would then throw, so that needs a look. A test should confirm that a registered account's number ends up as the referrer in the link.